When a server call fails, the app shows a toast that only says "fail" (or whatever comes before the first comma in the decrypted reply) instead of the actual error text the server sent. Users on the upload-picture screen and elsewhere get no useful explanation of what went wrong. The toast should show the server's error message instead.

In the upload-picture activity, three response handlers decrypt result.message with DesCipher.decryptDes and key "jszyj". If the plaintext starts with "fail", each one shows showToast(list.substringBefore(",")). The three handlers load the example pictures, upload a picture and delete a picture. A failure reply seems to have the shape "fail,<reason>", so substringBefore returns the marker itself and drops the reason the user actually needs. The fix is to use substringAfter(",") so the toast carries the reason. If a failure string ever arrives without a comma, substringAfter returns the whole string, so the user still sees "fail" and the toast is never empty.

The same substringBefore pattern shows up in many other screens: sign in and out, login, the personal page, self-check approval, check result amend and examine next. They all need the same one-word change so failures read the same way across the app. Other call sites may exist, so I should search the project for substringBefore(",") on decrypted replies. A useful test feeds "fail,some reason" into one of these handlers and checks that the toast text is "some reason". A second case should cover a failure reply with no comma.